In the news detail screen, the method that fills the views from the loaded news is called updateLanguageFlag, and the paging activity uses the same name for its method that fetches the next page. The names have nothing to do with a language flag. Give each method a name that says what it does, so callers and the doc comments stay understandable.

In Detail01Activity, updateLanguageFlag does nothing while news is null. Once news is set, it makes scrollView visible and fills the views from it. It is called at the end of applyStyle, where it has no effect because the extras have not been read yet. It is also called in onCreate when a news object arrives in the bundle, and from Detail01NewsListener on every successful callback, including one that stores a null result. The name is misleading, so I am renaming it showNews. In DetailPagingActivity, the method of the same name builds the request parameters and loads data. It is called from refresh and from PagingScrollListener, so it becomes loadNews.

I keep the two methods separate rather than giving both one shared name, because they do different things. This is a pure rename with no change in behaviour. The methods stay package-private, so package callers such as the listeners keep working.

Every caller has to change as well. So do the doc comment on applyStyle and the listener comment that mentions the old name. Other callers probably exist in files I still need to check, so I will search the whole project for updateLanguageFlag. Tests only need to confirm that the code compiles and behaves as before. They should check that a null news leaves the views untouched and that scrolling near the end of the list still triggers loading.